The cutout-mode version checks in TelaPlugin compare the SDK level against the bare number 28, which readers have to decode. The checks should say plainly which Android release they target, and behavior on every device must stay exactly the same.

TelaPlugin toggles immersive mode. When hiding, it sets transient-swipe behavior on the system bars and, on API 28 and up, sets layoutInDisplayCutoutMode to SHORT_EDGES. When showing, it restores the bars and, on the same guard, resets the mode to DEFAULT. Both guards use the literal 28. The nearby comment mentions API 28, but the condition itself does not say which release it means. Lint and the readers of the code expect the named constant. Build.VERSION_CODES.P is 28, so switching to it changes nothing at runtime.

I considered pulling the check into a helper or a field, but there are only two call sites, and inlining the constant keeps each branch readable next to the comment. The comparison stays greater-than-or-equal, so an API 28 device still takes the cutout path and older devices still only hide or show the bars. Nothing else needs to change. A test would only confirm that API 27 skips the cutout assignment and API 28 applies it, both when hiding and when showing.